The refer-a-friend screen leaks resources and can share a stale link. Font asset streams opened only to check that a font exists are never closed. Several contact cursors are left open after use. The finally blocks that close the primary and secondary streams throw a NullPointerException when opening failed. Worse, if the referral response has no "url" field, sharing still starts with whatever link was loaded before. Resources should always be released, failed opens should not crash, and sharing should start only when a fresh link was actually loaded.

Several cleanup problems sit in this activity, plus one behavioural bug in the referral link load. In the two blocks that read `isStreamPrimary` and `isStreamSecondary`, the finally clause calls `close()` unconditionally. If opening the stream is what failed, the variable is still null, and the finally block throws a NullPointerException on top of the error already printed. A null check before each `close()` is the smallest fix. It keeps the existing try/catch around close and its IOException handling as they are.

The font setup in the dialogs calls `assetManager.open(...)` only to test that the asset exists, then discards the returned stream. Every such call leaks a stream. I'll keep the existence check but hold the stream in a local, close it right away, and then call `Typeface.createFromAsset` as before. That applies to the primary font of the view-message title, and to both primary and secondary fonts in the custom-message dialog and the add-now dialog. If `open` throws, the existing catch takes over as it does today. I'm not switching to try-with-resources, because the surrounding code uses explicit try/catch and this change should stay narrow.

The contact cursors are never closed either. In the block that walks contacts and calls `saveMails`, the inner cursor `c` needs closing once its loop finishes, and the outer `cursor` after the outer loop. I'll guard the outer one with a null check, since a query can return null. In the two places that read `emailContact` from `currentCursor`, one of which reads its column name through an accessor with an unclear name, I'll close the cursor right after the while loop and before any intent is built. The value is already copied into a String by then. Whether those cursors can be null at that point is worth a quick look, though the existing `moveToNext` calls would already fail if they were.

The real behavioural bug is in the referral link task. When `res.getString(TAG_URL)` throws a JSONException, the code only prints the trace and still returns `res`. `onPostExecute` then lands in its catch-all else and calls `callReferral(referralValue)`, so `referralSMS` and `callTweet` read a `str_url` from an earlier load. I'll return the exception from that catch, the same way the earlier JSON parse failure already returns `e`. I'll also make `onPostExecute` start sharing only when the result is a `JSONObject`, rather than on anything that isn't a `PxException` or `PxInvalidInputsException`. Otherwise a returned JSONException, or any other unexpected object, would still fall into the sharing branch. The comment describing the old behaviour needs rewriting to match.

One consequence is that a missing url now ends silently unless some later branch in `onPostExecute` handles generic exceptions. I should check whether the user ought to see a toast there. `str_url` stays unchanged in that case, but nothing reads it, because sharing never starts.

Tests should pin down that a response without "url" does not call `callReferral` and leaves `str_url` untouched, and that a valid response still sets it and starts sharing. A failed open of the primary or secondary stream should no longer throw from the finally block. With fonts configured, the dialogs should still apply typefaces, and the cursors should be closed once the email lookups finish.